The tag layout misbehaves in four ways. Tags that exactly fill the width are pushed onto a new row, so three 100px tags in a 300px layout take two lines. Inside a parent that measures height as unspecified, such as a scroll container, the layout takes the spec height instead of its content height. Adding a child without margin layout params probably crashes. After a second adapter is set, its data changes are ignored, while the old adapter still drives updates. Exactly full rows should stay on one line, the height should fit the content, plain addView should work, and the current adapter should drive updates.

In the measure loop each child's width plus its left and right margins is added to widthSum, and a new line starts when widthSum >= widthSize. The comment even spells out the result: with width 300 and 100px tags, the third tag starts line 2, even though three tags fit exactly. The intent is to wrap only when the sum goes past the available width, so the comparison becomes strict. After the change the third tag stays on the first line and the fourth, bringing the sum to 400, starts line 2. I update the comment to that example.

In resolveMeasuredSize, height treats UNSPECIFIED the same as EXACTLY and takes heightSize. Under an unspecified spec that size is not a real limit. A parent that scrolls vertically probably passes 0 or some arbitrary number, so the tags get clipped or get odd spacing. For height, UNSPECIFIED should keep the content height computed in onMeasure, the way AT_MOST already does, and only EXACTLY should use the spec size. Width I leave as it is: EXACTLY and UNSPECIFIED still use widthSize, because the wrapping needs a width to wrap against. The zero fallback for any other mode now has to exclude UNSPECIFIED as well as AT_MOST. I rewrite the comment so it describes width and height separately.

onMeasure reads leftMargin and the other margins from each child's params, so it probably casts them to MarginLayoutParams. The class already overrides generateLayoutParams(AttributeSet) for inflation. It does not override the default or conversion paths, so a child added in code without params, or with plain LayoutParams, gets ViewGroup's default plain LayoutParams, and that cast would fail. I add generateDefaultLayoutParams returning wrap-content MarginLayoutParams, checkLayoutParams requiring MarginLayoutParams, and generateLayoutParams(LayoutParams) wrapping the incoming params. This is the usual trio, so the framework converts params on addView and measure never meets the wrong type.

setAdapter registers the single observer only while observerRegistered is false, and nothing resets that flag. So only the first adapter ever gets registered. A later adapter's notifyDataSetChanged does nothing, and the old adapter can still rebuild the layout from the new one. I could drop the flag and always register, but registering the same observer twice with one adapter probably throws, so I keep it. When the incoming adapter differs from the current one, the current one is non-null, and the flag is set, I unregister the observer and clear the flag before the swap. The existing check then registers the new adapter. Setting null unregisters and returns early, and a later non-null adapter registers cleanly. Setting the same adapter again skips the unregister and, with the flag still true, does not register twice. I update the field doc and the inline comment to match.

Tests should check that in a 300px width, three 100px tags give one line and a fourth gives two. With an unspecified height spec, the measured height should equal the content height rather than the spec size. addView of a child with no params should measure without error. After switching adapters, notifying the new one should rebuild the views, notifying the old one should do nothing, and setting the same adapter twice should not fail.